When I pick a WebVTT or SSA subtitle in the player, the file gets added to the video view as SubRip, so these subtitles do not render properly. Each subtitle should be registered with the format that matches its actual type, so all three supported kinds display.

Right now EasyPlexMainPlayer opens the local subtitle file and calls addSubtitleSource with a format from MediaFormat.createSubtitleFormat. The MIME type is always MIMETYPE_TEXT_SUBRIP, whatever the file is. The media model already carries a subtitleType string. SubtitleLoadTask sets it, but it currently writes "srt" for the vtt and ssa branches as well, so that needs fixing too: "vtt" for the second kind and "ssa" for the third. My plan is to choose the MIME type from model.subtitleType: MIMETYPE_TEXT_VTT for "vtt", "text/x-ssa" for "ssa", and SubRip for anything else, including null. That keeps the old default.

I compare with "vtt".equals(...) so a null type does not crash. I key on the type field rather than the file extension, because the subtitle path is a URI resolved through FilePathUtils. The test should create each subtitle file so the FileNotFoundException branch is not taken. It should then read the last pending subtitle track from the video view and check its KEY_MIME against the expected type for each of the three kinds.